The Retrofit service interface, and the models that call it, use a reactive type whose name is unclear: every endpoint returns `z<XBaseResponse>` or `z<BaseResponseEntity>`. The models are just as opaque, with calls like `z.m3(...).l2(...)`, `e0` and an `@e_2` annotation. Nobody can tell from reading the code what these calls return or how to chain them, and new code is hard to write against them. I want every endpoint and model method to use the standard, readable RxJava `Observable` type, with no change to endpoints, paths, headers or request bodies.

Right now the service interface imports `io.reactivex.z`, and every method is declared as returning `z<XBaseResponse>` or, for the handful parsed into `BaseResponseEntity`, `z<BaseResponseEntity>`. That covers the unify-path calls, the two multipart uploads and the three ihp-gateway calls with their `baseUrl`/`appId`/`secret` headers. The models follow the same pattern in every method: `z.m3(service.call(params))`, then `.l2(...)` with a `Function<z<T>, e0<T>>` whose `apply` takes a parameter annotated `@e_2` and returns it unchanged. The meaning of those names is unclear from the code. From how they are used, `z` is probably the observable type, `m3` probably wraps one value, `l2` probably flattens, and `e0` is the source type.

The fix is to name things by their standard RxJava 2 names. `ApiService` imports `io.reactivex.Observable` and every return type becomes `Observable<...>`, keeping the same type parameter. The models (`HomePageModel`, `FeedbackModel`, `HelpAndFeedbackModel` and the others) switch to `Observable.just(...)` and `.flatMap(...)`, with `Function<Observable<T>, ObservableSource<T>>` and `io.reactivex.annotations.NonNull` on the `apply` parameter. Their contract interfaces must return `Observable` as well, so that the `@Override` signatures still match. I still need to look at the presenters and contracts that consume these methods, because anything that names `z` or calls its unclear methods has to move too.

I considered two alternatives. One is switching to `Single`, since each request yields exactly one response. The other is collapsing the pointless just-then-flatMap wrapper into a direct return. Both would change types or behaviour that subscribers and presenters depend on, and they would widen the change beyond renaming. I also considered tidying the method names like `requestUnifyApiL`. That is a separate job with many call sites, so those names stay as they are. Keeping `Observable` everywhere, and keeping the wrapper, means runtime behaviour is identical.

There is one edge case I must not miss. In `HomePageModel` the androidx annotation import also becomes `NonNull`. Java will not accept two single-type imports with the same simple name, so that file needs a look before it compiles. One of the two will have to be dropped or written fully qualified. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, since it must produce `io.reactivex.Observable`. The annotations themselves stay untouched: `@POST(ApiConstants.unifyApiPath)`, the two upload paths, `@Multipart`/`@Part`, and the ihp `@Headers`. The doc comments about raw Map keys being wire field names, and about `BaseResponseEntity` callers reading `respCode` and `isSuccess`, remain true as written.

The multipart calls need some attention. `uploadFile` takes a single `MultipartBody.Part` and `uploadFiles` takes a `List<MultipartBody.Part>`. `FeedbackModel.uploadPictures` builds that list with skipped entries still advancing the index. None of that logic moves. Only the declared return type and the wrapper types change, so field naming and empty-list behaviour stay as they are today.

As for tests, the first check is simply that the project compiles with no remaining references to `z`, `e0`, `e_2`, `m3` or `l2`. Beyond that, a reflection test over `ApiService` should assert that every method's raw return type is `io.reactivex.Observable`, with the expected `XBaseResponse` or `BaseResponseEntity` argument. A model test with a stubbed repository should confirm that, for example, `fetchConfig` emits exactly the `BaseResponseEntity` the service returned and then completes. A similar test on `uploadPictures` should check that the built part list reaches `uploadFiles` unchanged.